The base search screen no longer builds against the current modules. Its imports and calls point at names that have since moved or been renamed: the Criteo callback, analytics logging, the screen launcher, the search view model, the brand suggestion model, tab selection and the scan fragment. Its screen-type checks compare cryptically named fields, so it is hard to tell which screen triggers which behaviour. The screen should build again and keep its behaviour: finishing before opening listings, hiding the delivery and address bars, and the suggestion sections. It should also tell other screens whether its search bar has been set up.

Today the search frame compares `saveCardEnabled` against `activeColor`, `tabKeyZ`, `tabKeyA`, `tabKeyB`, `tabKeyC` and `tabKeyE`. It uses these checks to decide whether to finish before starting a category or search listing, whether to show header titles instead of the search view, and whether to hide `deliverySlotLayout` and `addressBarContainer`. None of those names says which screen it means. Beyond that, the file imports and calls things that no longer resolve: `adtech.CriteoTrackingCallback`, `AnalyticsDispatcher.logEvent`, `launchScreenWithDefaults`, `tabs.ComponentCallback`, the old `BrandSuggestionDTO` package, `tabSelector`, and view-model members such as `isSearchInFlight`, `fetchTrending`, `getHistoryLiveData`, `trendingResultsLiveData`, and the `SearchSuccess` and `HistorySuccess` states.

I'll base every screen decision on `BaseActivity.analyticsScreenType` and compare it against named constants in a companion object: home, plp, slp, pdp, cart and checkout. I'm choosing this over keeping the old fields because the comments already describe the intent as category listing versus search listing. Named values make each check read the way the comment does. The same companion object also defines the listing extras (`TERM`, `SEARCH_TERM`, `SEARCH_TYPE`, `ONBOARDING_WARNING_SHOWN`). `SEARCH_TYPE` is already used when the search listing intent is built, so it needs a home here. The places that use `equals(..., ignoreCase = true)` keep it, and the `==` comparisons stay exact, so existing behaviour doesn't shift.

For the API moves, the Criteo listener becomes `callbacks.CriteoListener`, the interface the new `SearchResultAdapter.addCriteoAd` expects. Analytics goes through `analytics.AnalyticsTracker.getInstance(this).trackEvent`. It has to be fully qualified because `app.analytics3.AnalyticsTracker` is already imported under the short name. `isAlgoliaEnabled` becomes a call. The in-flight flag is read from `searchInFlightLiveData().value` and written with `onNext`. The check becomes `!= true`, so a flag that was never set counts as not in flight, which still lets the first "ads-banner" pass request Criteo. The tab index now comes from `preferences.getTabId()`, `getServiceType()` and `getProductType()`. Whether those map onto the current, previous and default tab slots of `PageStructureHelper.resolveTabIndex` in that order still needs a look. The scan fragment's enabled state becomes a property. That block keeps its odd shape: it only sets the flag to false when it is already false.

Some edge cases. `findViewById` for `search_src_text` can return null, so the RTL gravity, direction and padding calls become null-safe instead of crashing on every debounced query. `getDynamicPageStructure()` probably returns a nullable value now, so the field becomes nullable. The direct `getDynamicPageStructure().isSupported()` call in the bar-visibility logic should be checked against that. The Criteo reset still runs only when components exist, as the comment says.

I'm also adding a public `isSearchViewEnabled` with a private setter so other screens can ask whether the bar is ready. It must be set to true once `setupSearchView` has run. Otherwise it is always false, so I need to wire that up and check the callers, which probably live in other files. `SearchBarStyler` stays imported from `styling`, and I only reorder it.

Tests should cover these cases. Starting a category listing finishes the current screen only when the screen type is "plp", and a search listing only when it is "slp". The delivery slot and address bar are hidden on pdp, cart, plp, slp and checkout, or when ecommerce is disabled. With dynamic page structure they are hidden everywhere except "home". A pass with two ads-banner components sends one Criteo request and leaves the flag false afterwards. A tagged category path "c/123" still yields "123".